The BLE scan page test ends by forcing the scan holder's last result back to empty, reaching into internal state the test does not own. The test's cleanup should do only the ordinary teardown, closing the app, removing the user, stopping the fake cloud and resetting the service host, so it stays simple and cannot break the steps after it.

In the finally block of BlueScanPageTest, after StartApp.closeAll(), the test casts ScanResultHolder.getScanLiveData() to MutableLiveData and calls setValue(null). It does this so that later pages observing the holder do not see the device found here. This ties the test to how the holder stores its data, since it depends on that cast being valid. Also, setValue on LiveData is normally only allowed on the main thread, and this finally block probably runs on the instrumentation thread. If that call throws, removeUser(), cloud.stop() and the host reset never run, and that would leak far more state into later tests than one stale scan result.

I'm dropping the reset along with the imports only it needed: MutableLiveData, ThingActivatorScanDeviceBean and ScanResultHolder. I'm not moving it onto the main thread, because keeping it would still leave the test depending on the holder's internals. What still needs a look is whether any later test actually reacts to a leftover scan value. If one does, it should handle that itself. The test's assertions on the config extras such as key_uuid stay as they are.